The HAL network configuration has no way to receive several settings that callers already gather at startup. These are the user agent, the app source, whether the test or pre-release environment is in use, the assigned device id, the experiment config map, the current guid, the path for the HTTP DNS cache, and the push config map. HalImpl builds all of these and passes them through HalConfigWrapper's builder, but the core config cannot store them. That means they never reach the networking layer. The config should accept each of these values and expose it to the code that reads the config.

HalConfig today is an immutable holder. A nested Builder collects values, and a private constructor copies each builder field into a matching public final field. The last fields are appVersion, statExtras and reportListener. Nothing covers user agent, app source, environment flags, device id, experiments, guid, DNS cache path or push config. The startup code in HalImpl computes every one of these. It derives pushConfig from the dynamic config module's getAllConfigs(), the guid from sGuidProperty, and the cache path from external storage plus "/kiwi/HttpDnsCache". HalConfigWrapper.Builder forwards them, so its calls need real targets on HalConfig.Builder.

I'll follow the existing pattern exactly. Each value gets a public final field on HalConfig, a private field on Builder, a copy in the constructor, and a fluent setter that returns this. Another design could stuff these into statExtras or a generic map. I reject that because the file already gives every concern its own typed field, and a generic map would lose the boolean and String types. The test and pre-release flags go through one setter, setEnv(testEnv, preEnv), because the wrapper passes them together. HalImpl passes false for preEnv.

For defaults I'm copying how statExtras is handled. experimentConfig and pushConfig start as new HashMaps, so a caller that never sets them gets an empty map rather than null. The String fields default to null, and the booleans to false. One caveat: a caller can still pass null into the map setters, and I won't guard against that. Also, the constructor stores map references as they are, with no copying, the same as statExtras. A caller that later mutates its map will therefore change what the config sees.

Alongside this, HalUserInfo needs a cookie field so the wrapper can build user info from NSUserInfo. The consumers that should actually use the new fields, such as DNS and push setup, probably need wiring too, which I still need to check. A test should build a HalConfig with every new setter and assert that each public field matches. It should also assert that the two maps are empty, not null, when left unset, and that testEnv and preEnv default to false.